When a guest user picks a favourite shop or updates saved stores before the in-memory user result holds any user, the update is lost, because there is no user to copy it onto. The change should apply to the locally cached guest user instead, so the choice persists.

Right now `updateUserAsGuestSuspend` and the saved-stores update both run `_userResultFlow.updateAndGet` and copy `prevResult.data` with the new `favoriteShop` or `wishlistStores`. When `prevResult.data` is null, which probably happens early in the app lifecycle before the flow has been filled, the safe call yields null, the result stays empty and the change is dropped. The guest check has already passed at that point, so a guest user exists and is probably sitting in the local cache. My fix is to read `getCachedUserSuspend()` before entering `updateAndGet`. That lambda may run more than once under contention, so the read has to happen outside it.

Inside the lambda, if the previous user is null and a cached user exists, I build a fresh `Result.fromData` from the cached user carrying the new field and `isGuest = true`. Otherwise the existing copy path runs as before. If both are null, the outcome is still an empty result. Tests should cover an empty flow with a cached guest, where the update should land, and a populated flow, where the existing copy behaviour should hold.